The mobile QMC plugins and helpers are full of explicit casts that the compiler does not need. Examples are casts of getCustomParam results to String, casts of getService and getControl results, and casts of a generic plugin to interfaces it already implements. They add noise, hide the real types, and raise redundant-cast warnings. We want these casts cleaned out across the module, with no change in behaviour, so the code is easier to read and the warnings go away.

In this list plugin, setDefaultDate casts getFormShowParameter().getCustomParam("set_def_date") to String. The start and end date parsing casts getCustomParam(START_DATE) and getCustomParam(END_DATE) to String before passing them to sdf.parse. The release callback casts getView().getService(IFormMutexService.class) to IFormMutexService. The other cleanups drop the same cast on getCustomParam and getControl("toolbar"), which suggests these methods are generic and infer their return type from the assignment target or argument. getService takes a Class, so its result is probably typed from that class. I still need to confirm those signatures before relying on that. If the casts are redundant, removing them changes nothing at runtime: a value of the wrong type fails with a ClassCastException either way, only now the inferred cast is inserted for us.

I'm only dropping casts, not adding typed wrappers or helpers, because the API already does the typing. Some casts are different and must stay. The cast on getValue("billstatus") in the visible-ability helper stays, because getValue probably returns Object. There I only retype the local as IDataModel so that getValue can be called without casting the model. The main things to check are that the module compiles cleanly, that the sdf.parse overload still resolves to String, and that the default-date, date-range and release flows still behave as before. A smoke test of the list plugin with and without those custom params would cover this.